The home screen's fence and map handling is fragile. Geofence results arrive from a callback and are added to the shared fence list while other code may read it. Errors in the fence-drawing handler are silently dropped. Saving state can crash when the map view is missing. Make these paths robust and diagnosable.

In onGeoFenceCreateFinished, geofence results are appended to fenceList with no guard. The geofence client probably calls back off the main thread, and other code probably iterates the same list, for example when drawing fences or clearing them. That can throw a concurrent modification error or leave the list in an inconsistent state. The fragment already has a lock object, so I wrap the addAll in synchronized (lock). Any other reads or writes of fenceList still need a look to confirm they take the same lock, or the guard does little.

The handler's catch on Throwable is empty, so a failure while drawing fences vanishes with no trace. I log it with Log.e under TAG rather than rethrow, so the map keeps working but the cause shows up.

onSaveInstanceState calls mMapView.onSaveInstanceState without a check. The system can save state before the view is created or after it is destroyed, and then mMapView is null. A null check fixes that. A test should rotate the device or save state around view teardown and confirm no crash happens.